The footage report screen is wired to a view-holder class called BrandListBinding. Its name has nothing to do with this screen, and it is filled in by hand from views looked up one at a time. Its field names (backButton, nameLayout, phoneEditText and so on) also don't follow the layout's view IDs. That makes the screen hard to read and easy to break when the layout changes. The screen's views should instead be reached through the layout's own generated binding, with field names that match the IDs. The validation helpers that touch these views should use the same names.

Right now FootageReportActivity keeps a public field of type BrandListBinding. In onCreate it inflates the layout and looks up each child view in turn: image button, buttons, spinner, three text input edit texts and their layouts, a text view, an edit text, a radio group and radio buttons. Only when every lookup succeeds does it build BrandListBinding through a long positional constructor. A comment notes that some looked-up views are not passed to the binding at all; they are fetched only so that a missing one stops creation. After that the activity sets the content view, fills the country spinner, and attaches click, focus and text listeners through fields like backButton, termsRadioButton, focusTextView, nameEditText, phoneEditText and emailEditText.

The problem is that this binding is a hand-assembled holder. Its name points at an unrelated screen, and its fields don't match the layout IDs. The long constructor call ties correctness to argument order, so swapping two views of the same type would compile and then fail quietly at runtime. The layout already gets a generated ActivityFootageReportBinding in the emotion.onekm.databinding package. Its bind method does the same null-checked lookup and names each field from the view ID: backImagebutton, termsRadiobutton, focusTextview, nameTextinputedittext, phonenumberTextinputedittext, emailTextinputedittext, and the matching *Textinputlayout fields. I'd rather rely on that than keep or rename the hand-made class. Renaming would fix only the label and leave the ordering hazard in place.

So I change the field type, swap the import, replace the constructor call with ActivityFootageReportBinding.bind(inflate), and update each field access. The fields countrySpinner, reportButton and cancelButton keep the names they are used under now. I assume the generated class has fields with those names, and that needs a check against the layout IDs. The manual findViewById chain around the bind call can probably stay for now, since its only effect is an early abort. Bind also throws if a required view is missing, so the chain is redundant, but removing it is a separate cleanup.

The listeners reach into activity.views directly, so they have to move with it. FootageInputWatcher sets an error on phoneLayout, which becomes phonenumberTextinputlayout. FootageTextWatcher uses nameLayout and emailLayout, which become nameTextinputlayout and emailTextinputlayout. FootageReportClickListener and FootageFocusListener probably read binding fields too and need a look. Any other caller of BrandListBinding should be checked before deciding whether that class can go. The casts around each field access stay as they are; they're harmless with typed generated fields.

A test should launch the activity and confirm that the back, report and cancel clicks go to the right handlers. It should also check that a one-character name puts an error on the name layout, and that an email failing Patterns.EMAIL_ADDRESS puts an error on the email layout. For the phone number, the error should appear when the non-dash length plus 2 is not equal to the input length. Clearing each field should clear its error. This pins down that every renamed field points at the same view as before.